Stopping the cyber data server and starting it again quickly can leave two polling loops running at once. The old loop has not yet noticed the stop when the new one is launched, so heartbeat timeouts and callbacks can fire twice. A restart should reuse a loop that is still alive and never run two at the same time.

Right now `startServer` returns early only when `isRunning` is true. Otherwise it sets the flag and hands `run` to `CyberThreadUtils.executeTask`. The loop checks `isRunning && CyberPlayer.getInstances(null) != null` only at the top of each pass. If the stop path (probably a `stopServer` that clears `isRunning`) runs and `startServer` follows before the old loop rechecks its condition, the old loop sees `isRunning` as true again and keeps going while a second copy starts. Checking the flag alone cannot tell whether a loop is still active.

I'll track whether a loop is currently active in its own field, `looping`. The loop's exit check and `startServer` must both be synchronized. That way the loop cannot decide to exit in between `startServer` seeing that a loop is active and choosing not to launch a new one. I'll make `isRunning` volatile because the stop path probably writes it without holding the lock. A test should show that a stop followed at once by a start leaves one loop running. It should also show that a start made after the loop has fully exited launches a new one.